In the chat list, when a system message row is rebound to a message whose text is null, the text view keeps whatever text the row last showed. Recycled rows can then display another message's content. Such rows should show no text instead.

In the ChatAdapter binding code for system-style rows, I set the LinkMovementMethod on idTextContent and then return early when item.msg is null. That early return skips every assignment to the text view. Because RecyclerView reuses holders, the view still holds the spannable from whatever message was bound before, so a null-msg item shows stale, unrelated text, possibly with clickable spans that are still live.

I want the smallest fix that stays with the existing elvis-return shape. A run block sets idTextContent.text to null and then returns. The other option is to carry on with an empty SpannableStringBuilder, but that would push an empty string through the keyword handling below (exchangeText and the other keyword) for no reason. Other views that this path touches, such as idSystemHiddenClick, may also keep state from earlier binds, and I still need to check how they are reset. A test should bind a row with text, rebind the same holder with a null-msg item, and check that the text view is empty.